Tapping reload in the HTML viewer breaks when the page URL has no query string, which is the usual case for local file:// pages. The reload should bring back the same local page, with its reload flag and any location parameters, in both the standard and the XWalk web view activities.

Right now the reload button's onClick in HTMLXWalkWebViewActivity always adds "&reload=true" to url, plus latitude and longitude when both are non-null. That only works if url already has a query. For a bare local page like file:///.../index.html, the result is a path ending in "index.html&reload=true", so the loader looks for a file that isn't there. HTMLWebViewActivity has the same handler with the same bug, so both need the fix.

I'll choose the separator from url.contains("?"): "&" if a query already exists, "?" if not, and then add the rest unchanged. Parsing and rebuilding the URI would be heavier than a string join in two small handlers needs. A URL with a fragment but no query would still come out wrong, and I'm not handling that. The test should reload a local file page in both activities and check that the last loaded URL's path is still a real file. Location doesn't need to be set for it.